Amount-formatting and string helpers are split across two near-identical utility classes, AppUtils and AppUtils2. Some screens call one and some the other. The amount input field, payee review sheet, loan review summary and account list all go through AppUtils2 for the rupee symbol, amount formatting and blank checks. AppUtils is the class meant to hold these. The split makes it unclear which helper is authoritative and lets their behaviour drift apart. The goal is for every caller to use AppUtils, so there is a single source for these helpers, with no visible change in how amounts or labels appear.

The amount text watcher currently takes its currency symbol from AppUtils2.rupeeSymbol() in the constructor. It uses that class again in several other places: in stripFormatting, when checking whether the input is just the symbol followed by a point, when writing back the capped maxValue or the plain text, and when resetting the field to the bare symbol. It also calls AppUtils2.formatAmountString for the grouped display. Other screens follow the same pattern. PayeeReviewBottomSheet uses isNullOrBlank and getStringFromBinding, ReviewSummaryController uses formatAmount and getLastDigits, and AccountViewHolder uses formatRupeeAmount and formatAmountOrDash. AccountViewHolder already imports AppUtils as well, so the two classes are used side by side.

I want to point every call at AppUtils, keeping the same method names, and stop referring to AppUtils2 at these sites. I could make AppUtils2 forward to AppUtils instead, but that would keep two entry points alive and leave the confusion in place. Before I switch anything, I still need to confirm that AppUtils provides each of these methods with the same signature and behaviour. That covers rupeeSymbol, formatAmountString, formatAmount, formatRupeeAmount, formatAmountOrDash, getLastDigits, isNullOrBlank and getStringFromBinding, and any missing ones have to be added there. The other call sites in the project need the same treatment. ViewUtils2 is a separate question that I am leaving alone.

The main edge case in the watcher is consistency. stripFormatting removes the symbol that the watcher itself inserted. If the symbol AppUtils returns differed from the old one, even by spacing, stripping would leave stray characters and Double.parseDouble would throw. Tests should check a few fixed behaviours. stripFormatting should remove commas, the symbol and spaces. A leading point should become "0.", so "₹." shows as "₹ 0.". Input above maxValue should show the symbol, a space and maxValue as Double text, for example "5000.0". A text of "0" should reset the field to the bare symbol. The cursor should end at the end of the text.